On a first start with no saved district file, the online district query saves its result to disk, but the in-memory district list stays empty until the data is parsed again later. The district list should be usable in the same session, right after the first successful download.

Right now `queryDistrictListOnline` enqueues the request, drops failed or non-200 replies without notice, and writes the body to disk with `writeDistrictFileToLocal`. It never touches `mDistrictList`. On a fresh install with no saved file, the list stays empty after the download, because it is only filled when an instance parses the file. So a first-time user sees no districts until some later parse of the file.

My fix: after a successful write, if `mDistrictList.isEmpty()`, I rebuild it by running `analyzingDistrictJson` on `GsonUtils.toJson(response.body())`. That reuses the same parsing path that reads the file. When a list already exists, I leave it alone, so a session that loaded the saved file keeps that data and does not swap it out from a background callback. The new work sits inside the existing try, so a parse error is only printed. I also need to update the method comment to match. A test should check three cases: an empty list gets filled after a 200 reply, a non-empty list is left as it was, and a failed or non-200 reply leaves the list unchanged.